The dynamic details data factory is out of step with the reworked networking layer. The Retrofit interfaces now return the server's BaseBean envelope instead of the bare payload, and the request helper and ApiObserver have a new call and callback vocabulary. This class still declares payload-typed observables and uses the old helper entry points and callbacks, so it no longer fits. It needs to be brought onto the new shape, without changing what any of its LiveData results carry, so the details page keeps loading, following, praising, favouriting and publishing as it does today.

Every method in this factory follows one pattern. It builds a Retrofit observable from CommunityCommentApi or FavoriteApi, hands it to ApiHelper together with an anonymous ApiObserver, and turns the callbacks into a ResponseWrapperBean on a MutableLiveData. The detail, comment and publish calls declare Observable<CommentContentBean>, Observable<DynamicBean> or Observable<CommentBean> and go through requestWithConsumer, which also takes a span-building consumer. follow declares Observable<List<FollowResultBean>> and goes through request. The action calls declare a raw Observable<BaseBean> and go through requestBase. Each observer overrides onFailure, onSuccess and onFinish.

The API interfaces now return the envelope, Observable<BaseBean<T>>, and ApiHelper and ApiObserver have been reworked around that. CommentDetailsRepository is being moved the same way, to ApiCall<BaseBean<...>> with subscribeWithSideEffect, so this class has to follow. The changes are mechanical. The payload-typed calls become Observable<BaseBean<T>>. requestWithConsumer becomes subscribeWithSideEffect. request becomes subscribeData. requestBase becomes subscribe. The callbacks become onApiError, onData and handleComplete.

I keep each observer typed on the inner payload, for example ApiObserver<CommentContentBean> and ApiObserver<List<FollowResultBean>>. That means the helper has to unwrap the envelope before the side effect and before onData. I could type the observers on BaseBean<T> and unwrap inside every callback, but that would repeat the envelope handling across five methods. It would also change what commentSpanConsumer, highlightDynamicContent and highlightComment receive, and they should keep taking the payload type. Leaving the unwrapping to the helper keeps the ResponseWrapperBean payloads identical, so the ViewModels and views that observe them need no changes.

The action calls need care. cancelFollow, praiseComment and the two favourite calls already return a raw Observable<BaseBean>, and their onData still checks data.success. When it is false they build an error wrapper from the server's code and message, so both kinds of failure reach observers the same way. That check stays in place. I still need to confirm what subscribe does with a raw BaseBean whose success is false. If it already sends that to onApiError, the check in onData is redundant but harmless. If it does not, the check is the only thing reporting those failures. For the payload-typed calls, I need to check whether subscribeWithSideEffect and subscribeData send a failed envelope to onApiError or hand a null payload to the side effect. A null reaching commentSpanConsumer or highlightComment would be a new crash path. The follow comment also has to name the new methods, because it explains why that call uses a different entry point and skips the success check.

Beyond this class, CommunityCommentApi and FavoriteApi must declare the envelope return types. Every other subclass of ApiObserver and every caller of the old helper methods needs the same renames. MostFollowedAdapter's onUnfollowResult now takes ResponseWrapperBean<?>, probably so one handler can take results of more than one payload type. Its callers are worth a look. The observer bodies themselves stay as they are, including the error keys passed to ResponseError, such as "getDynamicDetails" and "post2CancelFollow".

A test should check four things. First, a successful envelope for getDynamicDetails, getDynamic, getComments and publishComment runs the highlight consumer before onData, and the LiveData holds the unwrapped payload with its span set. Second, a failed envelope produces an error wrapper carrying the server's code and message. Third, for the raw BaseBean actions, success true gives a data wrapper and success false gives an error wrapper. Fourth, follow still delivers its list unchanged.